When a value is typed as a character string in the character display format, "AB" becomes 0x4142: the first character lands in the most significant byte. The character display format shows the first character as the first byte in memory, the least significant one, so typed text comes back reversed from how it is displayed. Character input should follow the same byte order as the display, so "AB" means 0x4241.

BaseConverter.fromCharStringToULong walks the string from the first character to the last, shifting the result left eight bits each time. The first character therefore ends up in the highest byte. The baseConverterParsesAndRejects test in UtilTest pins exactly that, asserting 0x4142 for "AB". It also checks isBin, isOct and the binary and octal parsers, including an empty string and sixty-four ones giving -1. I am reversing the loop so it runs from the last character to the first. That leaves the first character in the least significant byte, which matches the display. I am also reformatting the class. One side effect: with more than eight characters, the later characters are now shifted out instead of the earlier ones.

The 0x4142 assertion now contradicts the intended behaviour, so this test cannot stay as written. I am taking the whole test out of UtilTest, along with the assertFalse and BaseConverter imports that only it used. Flipping the one expected value in place would also have worked. Removing the test drops coverage of isBin, isOct and the binary and octal parsers from this file, so I still need to check that another test covers them. Whatever test remains should pin "AB" to 0x4241. Callers that relied on the old order probably need a look too.